The message list screen never shows its empty-state image and text. When a user has no messages, the arrived list is empty, but the screen just goes blank with no hint that there is nothing to show. The empty views should appear when the list has no items and stay hidden otherwise.

Right now, when the observer in MessageListActivity receives a non-null list, it copies the items into dataDTOs, notifies messageAdapter, and then unconditionally sets emptyIv and emptyTv to GONE. So an empty list hides the empty views just as a full one does. Nothing in the observer makes them visible again, which means a user with no conversations sees a blank screen. The fix is to derive a single visibility from messageBeans.isEmpty(): VISIBLE when empty, GONE otherwise. I apply it to both views so they can't drift apart. I'm doing this in the observer rather than checking dataDTOs or the adapter count elsewhere, because each emission replaces the list here, so it reflects the current state. A later non-empty emission hides the views again. The null case stays outside this branch, and the views keep whatever state they were in.

A test should open the message list for an account with no messages before any chats are created. It should wait until the view model's messageList has a non-null value, then assert that empty_tv is VISIBLE. It could also check that the view goes away once messages exist.